On the product comment list, the rating label (好评 / 中评 / 差评) always shows one fixed text colour. It ignores the pressed or checked state, even though the colour resources behind it are selectors. The label text should follow its state colours, the same way its button drawable already follows its state, so the rating looks consistent.

In PrdCommentAdapter the view binding switches on commentModel.getScope(). Case 10 is 好评, and cases 5 and 1 are 中评 and 差评. Each case sets the text and a selector button drawable. The text colour is set with getResources().getColor on R.color.selector_comment_high or R.color.selector_comment_low. These resources are selectors, and getColor only returns a single colour from them. So the text never changes with the view's state, while the drawable does. The comment in case 10, above its setTextColor call, already says this.

The fix is to read each resource with getColorStateList and pass the result to setTextColor, which accepts a ColorStateList. That way the view picks the colour for its current state. I change all three cases, and I update the comment to say why a ColorStateList is used. Both getColor and getColorStateList with a single argument are deprecated on newer APIs. I keep the single-argument form to match the existing code rather than add a theme argument. A test, or a manual check, should confirm that the label text changes colour along with its checked or pressed state for each scope value.